The ChatClient keeps the thread that runs the connection in a field named just `t`. Both the startup code and the reconnect loop in `run()` depend on it. The one-letter name hides its purpose and makes the reconnect logic harder to follow. The field should get a descriptive name that states what it holds, and behaviour should stay exactly as it is.

Right now the client creates a Connection, calls `tryToConnect`, wraps the connection in a new Thread stored in `t`, and starts it. A second thread runs `run()`. While `loop` is true, it checks whether `t` is still alive. If it isn't, it re-reads the config, logs that the connection thread is dead, calls `tryToConnect` again, and stores a fresh Thread in `t` before starting it. Then it sleeps for 1000 ms. The field is also easy to confuse with the anonymous `new Thread(this)` that runs the monitor loop, so a reader has to trace which thread `t` means.

I'm renaming it to `connectionThread` at the declaration and at all five places it is used. A comment would be the other option, but it only helps at the declaration, while the name helps at every use. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. Nothing changes in behaviour, so a test only needs to show that a dead connection thread is still detected and replaced.